Bank logos are loaded from a server address hardcoded into several adapters and activities. The copies don't even agree with each other. Logos should come from whichever server the app is configured to use, so switching environments doesn't leave logos pointing at a stale host.

Right now this adapter's getView builds the logo URL by concatenating a literal host and the /Stylistoriginal/bank/logoicon/ path with the bank's shortCode plus ".png". It passes that to UILHelper.loadImageUrl with public_head_person as the fallback. The same literal is repeated in the other bank card adapter, AddBankCardsActivity, AddBankCardSecondPage and FragmentAddBankCards, and some of those copies use a different host than this one. Mb2cPubConst already has MB_BANK_LOGO, but nobody uses it, and it is hardcoded too.

I'll have MB_BANK_LOGO derive from AppConfig.server plus the logoicon path, then point every call site at it. Updating the literals in place would keep them drifting apart. Defining the constant from the server value also avoids a second source of truth. One thing to watch: AppConfig.server probably needs to lack a trailing slash, or the URL ends up with a double slash, so I'll check how it's defined. A null shortCode still yields "null.png". A test should assert that the built URL equals the configured server plus the logoicon path and the code.